Picking a file for a web page's file chooser from the album breaks in two cases. One is when the picked item is a media-store content URI that has no file path. The other is when the picked file's name has no extension. In both cases the app crashes or mishandles the result, and the page never gets an answer. The page should always get a usable answer: the file when its path is known, or else the picked URI itself.

Today the START_ALBUM_REQUESTCODE branch of onActivityResult does three things. It builds a File from getFilePath(data.getData()), calls getFilePath a second time, and takes the substring from path.lastIndexOf("."). If getFilePath returns null, new File(null) throws. If the name has no dot, lastIndexOf is -1 and substring throws. getFilePath has its own weak spot. It uses getColumnIndexOrThrow on the DATA column, calls moveToFirst without checking the result, and never closes the cursor. So a provider that has no DATA column, or that returns no rows, makes it throw.

My fix is to make getFilePath tolerant. It will use getColumnIndex, return null when the column is missing or moveToFirst fails, and close the cursor. The album branch will compute the path once and only make a File when the path is non-null. The extension becomes empty when there is no dot. I could map an unknown path to an error or to null, but that would reject a valid pick. Passing data.getData() back unchanged gives the WebView the picked item instead.

For the test, the MediaProvider stub's query needs to return a real cursor instead of null. That cursor has one row of nulls, so the DATA lookup produces a null path. The test then picks a content URI and a file URI named "photo" with no dot. For each, it asserts that the last answer equals the picked URI. The counts of the later cancellation case shift from 4 to 6 answers.